When a measurement session starts, picking a line, polygon or guided-rectangle shape should kick off that shape's onboarding tutorial on the AR screen. Today the dispatcher calls activity setup methods that no longer match the activity's per-shape tutorial entry points, so starting a shape doesn't run its tutorial.

Right now setupShapeType maps ShapeType.LINE, POLYGON and GUIDED_RECT_V2 to activity.setupLine(), setupPolygon() and setupGuidedRect(), and throws IllegalArgumentException for any other type. The activity's onboarding work is being consolidated around per-shape tutorial functions: lineTutorial, polygonTutorial and rectangleTutorial. The sibling awaitShapeSpanning helper is also being moved to call activity.lineTutorial(1) and activity.rectangleTutorial(1). So the right fix is to point this dispatcher at the same entry points, not to keep a second set of setup wrappers alive alongside them.

The mapping stays one-to-one: LINE goes to lineTutorial, POLYGON to polygonTutorial, and GUIDED_RECT_V2 to rectangleTutorial. The else branch still rejects unsupported types. Here the tutorials are called with no argument, unlike the step 1 calls in awaitShapeSpanning. I probably need to check that the parameter has a default for the first step, and that all three functions are suspend or callable from this suspend function. A test should check that each supported shape type starts the matching tutorial, and that an unsupported type still throws.